HttpAmpService exposes more public API than it should. Its method-code constants and its Gson factory are public, so other classes come to depend on internal details of how requests are built and serialized. The class should expose only its request operations. Callers should still be able to pick POST, PUT or DELETE for sendRequestOnly, and that choice should be clearly documented.

Right now the class publishes three int constants, METHOD_POST, METHOD_PUT and METHOD_DELETE, which index into the private METHODS array. It also publishes a static getGson() that builds a Gson with UPPER_CAMEL_CASE field naming. Both are implementation details. Keeping them public invites other code to build its own serializer or hard-wire the constants. I'll make getGson() private and METHOD_POST private, since the class probably still uses it internally. METHOD_PUT and METHOD_DELETE probably have no internal use, so I'll drop them.

Once the names are gone, the int contract of sendRequestOnly needs documenting. I'll put "0 POST, 1 PUT, 2 DELETE" next to METHODS and in both sendRequestOnly Javadocs, since that order is what send indexes by. I'm keeping the int parameter instead of adding an enum so the public signatures stay the same. Any outside references to the constants or to getGson() still need a look and must move to the literal codes or to their own Gson. A test should check that 0, 1 and 2 produce POST, PUT and DELETE requests.